The Human class keeps a keyHold field that SetKeyHold writes and the reset code clears, but nothing ever reads it. The field is dead state that misleads readers into thinking a held key changes behaviour. It should go, and the method comment should describe what actually happens.

Today SetKeyHold stores its argument in keyHold. When the argument is false and the current action is WALK or RUN, it also calls SetAction(STAND). The reset path sets keyHold back to false alongside action, actionTick, moveAction and inEvent. As far as I can tell nothing branches on keyHold, so the only real effect of SetKeyHold is the stop on release. I still need to search the whole class, and any subclasses or callers, to confirm no getter or condition reads it.

The simplest fix is to delete the field, its assignment in SetKeyHold, and its reset. The release logic stays exactly as it is. I am keeping the method's boolean parameter so callers are untouched, and I am rewording the doc comment to say that true changes nothing. A test should pin down two things. Releasing during WALK or RUN still ends in STAND. Calling SetKeyHold(true), or calling false while in any other action, leaves the action unchanged.